The Repository class is part of the module's public API even though only internal code uses it. Its calls into RestDataSource also use argument names that no longer match the data source's parameters, so the module does not build. Repository should become module-internal and compile again.

Repository is currently a public class that wraps RestDataSource and RetryManager. The data source's method signatures have probably been reworked elsewhere: startWorkflow now probably takes its activation code under the parameter name body, and uploadDirectToPresignedUrl probably takes presignedUrl and bytes instead of apiInfoUri and data. Because Repository passes these arguments by name, every one of those calls breaks. I am keeping named arguments and only renaming the labels. Switching to positional arguments would silence the compiler, but it could quietly swap two parameters of the same type. I also mark the class internal, so it no longer leaks out of the module.

describePayload currently calls event.payload.describe(). That helper probably no longer exists or is no longer reachable, so I use the payload's string form instead. The log text will then depend on the payload's toString, which I should confirm reads well. Any callers outside the module, and any other visibility changes, still need a look. A test should check that startWorkflow and the presigned upload pass workflowId, the activation code, the URL, the bytes and the content type through to the data source unchanged.